The searchable clips list can crash when a clip search request fails after the fragment has detached. It also stalls when the server returns an empty page: loading and paging state never settle for that response. Failures after leaving the screen should be ignored quietly, and empty pages should end loading normally.

In ClipsSearchableListFragment, the request's onFailure calls getResources().getString(...) to build the error message for onGetDataFailure. If the callback arrives after the fragment has detached, getContext() is null and getResources() throws. The safest fix is to return early when getContext() is null. A detached fragment has nothing to show, so skipping onGetDataFailure entirely loses nothing. The sibling profile fragments are getting the same null-context guard around their Toasts and snackbars, so this stays consistent with them.

The second problem is in parseSuccessResponse. A null response, a null data list or an empty data list returns early without calling finishRenderData. The parent therefore never updates its loading and paging state, and the spinner or "load more" probably stays stuck. I'll call finishRenderData(responseData) before returning, even when responseData is null, and fix the comment to match. Whether the parent's finishRenderData accepts null still needs a look. Tests should cover an empty page ending loading and a failure after detach not throwing.